Our adapters type their holders with the project's own BaseViewHolder wrapper, while the holders they hand around are ordinary RecyclerView view holders. CompositeAdapter delegates bind, create, attach, detach, recycle and failed-recycle callbacks to inner adapters, and every signature depends on that extra wrapper type. This costs casts and keeps the adapters from matching RecyclerView's own callback shapes. We want CompositeAdapter and the other adapters to take and return the platform RecyclerView.ViewHolder directly in their overrides. The delegation behaviour and the lookups by holder must stay exactly as they are.

CompositeAdapter switches on kind. For kind 0 it casts target to ChatScreenRefs and routes each holder callback to the inner adapter that owns it. findRelativeAdapterPositionIn, onFailedToRecycleView and onViewRecycled read controller.wrapperMap keyed by holder. onViewAttachedToWindow and onViewDetachedFromWindow go through findWrapper(holder).adapter. Every one of these overrides names BaseViewHolder in its parameter or return type, so the adapter is bound to that wrapper class even though the routing only uses the holder as an identity key and a value to pass along.

The cause is the holder type, not the logic. The fix is to change each override signature to RecyclerView.ViewHolder and leave the bodies alone. The documented contracts stay in place: kind 0 returns -1 for a holder this adapter never bound and throws for a local position outside the owning adapter, and the wrapper mapping is removed only after the inner adapter answers on failed recycle. I could keep BaseViewHolder and cast at the edges, but the casts would do nothing. Since the base class is changing, the overrides have to follow it anyway.

This can't be done in CompositeAdapter alone. RecyclerAdapterBase's generic or abstract signatures need to move to RecyclerView.ViewHolder. So do the other adapters: VipLevelAdapter, BoardItemAdapter, LantaRenAdapter, FamilyListAdapter, and FriendRelationsAdapter on the Java side. Each needs the RecyclerView import, its BaseViewHolder import dropped, and its overrides retyped. Their casts to concrete holders (FragmentForDeleteCar, BoardItemViewHolder, RoomViewHolder and the rest) stay. I still need to check how ChatScreenRefs declares wrapperMap and findWrapper, probably keyed by BaseViewHolder today, so those also need the platform type or the lookups won't compile.

A test should bind holders through a kind-0 composite and check three things. First, findRelativeAdapterPositionIn still returns -1 for a holder that was never bound. Second, onFailedToRecycleView still returns the inner adapter's answer, and the holder's mapping is gone afterwards. Third, attach, detach and recycle still reach the owning inner adapter.